The RecyclerView adapters carry variable names left over from other screens. In the Rogeem adapter, the list of RogeemObj items is called tipsObjects. The bound item is called adskItem, and the clicked item is called tip, even though none of these are tips. Similar leftovers appear in the days, tips, exercises and generic adapters and in the days fragment. This misleads anyone reading or changing the code. Each adapter's names should describe the data it actually holds, and the app's behaviour must stay exactly the same.

Right now RogeemRecycler stores the List<RogeemObj> it is given in a field named tipsObjects. onBindViewHolder pulls the row into a local named adskItem and sets r_name and r_img from getrTitle and getrImage. The click listener reads getAdapterPosition at click time, fetches a RogeemObj named tip, and passes it to RogeemDet under the extra key "tips". Nothing here is broken. The names simply come from a different adapter, so the code suggests it handles tips or ads when it handles RogeemObj rows.

I'll rename the field to rogeemObjects and use rogeemObj for both the bound item and the clicked item. Every use of the field changes with it: the constructor assignment, onBindViewHolder, getItemCount, and the click handler. I'm keeping the intent extra key "tips" as it is. It is a runtime contract, and RogeemDet probably reads that exact string, so changing it belongs in a separate, coordinated change. The TAG value and the constructor parameter name dbObjectslist also stay, so the scope stays narrow.

The same cleanup applies to the sibling adapters and the days fragment. Each gets a name matching its type: daysObjects and day, tip, exercise, rogeemObj. The days fragment's get_posts_from_sqllite becomes get_days_from_sqlite, and its log message changes to match. No automated test is needed beyond compiling. A quick manual check should confirm that rows still bind and that tapping a row still opens RogeemDet with the same object, with the interstitial shown first when it is loaded.